After a user types a wrong verification code on the login screen, the error alert appears and the screen stays open, which is correct. But correcting the code and tapping "Log in" again does not reliably log them in and open the home screen. A second attempt in the same session should behave like a first one, so a single typo does not leave the user stuck.

The login test currently checks only the first half. A wrong code shows "Wrong phone number or verification code", the activity does not finish, and no token is stored. It never tries again with the right code, so a broken retry goes unnoticed. The cause probably lies in the shared `initialize` helper that `executeNetworkRequest` calls before launching. It sets the pending state with `postValue`, which applies later. So an observer added right after the call still sees the previous request's finished error and can react to that stale result. The same problem would hit a second room dialog in the commonly-used screen. The better fix is to set `value` directly when we are on the main looper and to keep `postValue` for other threads, rather than patching each screen.

I'm extending the login test. After the error it waits for `loginResult` to reach `FINISH`, so we retry from a settled state. It then replaces the "000" in the code field by invoking `SetText` on that editable node and taps "Log in". It asserts that the activity finishes and that the next started activity is `HomeActivity`. The commonly-used test gets a second room whose dialog must also close.